This screen builds its image display options with `DisplayImageOptions` from the unclear `com.b.a.b` package, using single-letter builder calls like `.c(...)`, `.a(...)` and `.d()`. The other image-loading classes come from `com.nostra13.universalimageloader`. The options should come from that same library's `DisplayImageOptions`, with readable builder calls. Every setting must stay the same, so images look and cache as they do now.

Right now `buildImageOptions()` in the adapter of `AnalyzeReportActivity` chains opaque calls: `.c` and `.d` with `R.color.light_backgroud`, then `.b(true)`, three overloads of `.a`, `.d(true)`, `.e(true)`, and finally a bare `.d()`. `ImageScaleType` and `FadeInBitmapDisplayer` already come from `com.nostra13.universalimageloader`, so the type is the odd one out. The plan is to import `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and map each call to its named method, in the same order: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `imageScaleType(IN_SAMPLE_INT)`, `displayer(new FadeInBitmapDisplayer(300))`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`.

The risky part is that `d` is overloaded three ways. It means on-fail with an int, disk cache with a boolean, and build with no arguments, so I sort each call by its argument type. I also keep every value unchanged.

The same builder pattern appears in `DoctorDetailActivity`, `MessageBaseActivity`, `FamilyFragment`, `FullScreenPictureActivity` and `UploadProgressActivity`, so I convert them together. That way the returned options still match what the image loader calls expect. `FullScreenPictureActivity` still imports `com.b.a.b.e_2`, which needs a look.

A test should check that the built options keep the same empty and fail placeholders. It should also check that memory and disk caching, EXIF handling, the 300 ms fade and RGB_565 are all kept.